The dialog classes cast every findViewById result explicitly, for example to (Button) or (TextView). These casts are redundant under the current SDK and produce lint noise. I want the view lookups in AreaDialogThreeButton and its sibling dialogs cleaned up. Behaviour must stay exactly as it is.

In AreaDialogThreeButton, initViews looks up bt1, bt2, bt3 and btnCancel with findViewById and casts each result to Button. Since compileSdk 26, findViewById is generic: it returns T extends View. That makes the assignment to a Button field infer the type on its own, and the cast is now redundant. Dropping the cast changes nothing at runtime, because the compiler still inserts the checked cast. If a layout id pointed at the wrong view type, a ClassCastException would still occur at the same point. The setText calls and the PerfectClickListener wiring stay as they are.

I prefer this over switching to view binding or a helper method. This is a mechanical cleanup, and the same pattern repeats across many dialog classes, so the same edit goes into each of them. Where a class passes magic LayoutParams values like -1 and -2, I replace them with MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming the build compiles and the dialogs still show and respond to clicks.